When the app starts, the map tab and the stations tab are created and kept hidden, even if the user never opens them. They run their startup logic too early. For example, the map tab checks for a city change before the device's position has arrived, and that check counts as the user having been asked. The real prompt then never shows once the location is known. Tabs the user hasn't opened should do no work until they are first shown. The me tab is the exception: it must still be live from launch because it fetches the permissions that the other tabs' filters check.

Right now initData fills every slot of mTabs at once with a MyMapFragment, a StationsFragment and a UIMe. It adds and hides each of them in one transaction, and selectTab only hides the old tab and shows the new one. So the tabs the user isn't looking at still go through their lifecycle at launch and act on state that isn't ready. The city-update check in the map tab trips MyGlobal.hasCityUpdteTip before the position is known. A test currently has to reset that flag by hand to work around it. The stations list probably suffers the same way from being built before the location arrives.

I'll keep only the me tab eager, since its permission fetch has to happen first, and add it hidden as before. For the others, selectTab will create the fragment the first time its index is chosen and add it (an added fragment is visible by default). Only an existing fragment gets shown. Hiding the previous tab stays guarded by mSelectIndex >= 0. Selecting the me tab finds it already present and just shows it. getHomeIndex can return any tab and still works. I'll update the doc comment on selectTab to say it creates tabs lazily. I considered keeping all tabs eager and making each fragment wait for the position, but that means patching every fragment, and the me-tab dependency argues for eagerness only where it is needed. How this behaves when the fragment manager restores fragments after the activity is recreated still needs a look.

Tests should drop the manual hasCityUpdteTip reset and still see the city dialog. They should also check that the stations list shows a distance computed from the device's position.